The hand-maintained view binding classes, including the one for the mode-switch screen, look up their child views through an `R.ViewIds` nested class. Android's resource class exposes view ids under `R.id`, so these references probably do not resolve and the module does not build. I want every binding to read its ids from the standard place, so the project compiles again. Each binding should still find its views in the same order, cast them to the same types, and name the first missing view when a layout lacks one.

Today `ActivityModeSwitchBinding.bind` walks a labelled `missingId` block. For each child view it first sets `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block when the result is null. The lookups run in field order, from `app_title_bar` and `cl_left` through the checked-mark and avatar image views, then `toolbar`, `toolbar_menu`, `toolbar_title`, and the teacher description and name text views. Every one of those ids is read as `R.ViewIds.<name>`.

That qualifier is the problem. The resource processor puts view ids in a nested class named `id`, so `R.ViewIds` is probably not a member of the generated `R` at all. Every reference to it fails to compile. The same pattern appears across the sibling bindings: the pad main fragment, my-study task, my-study history, and the switch-teacher item. The switch-teacher item also has a direct import of `R.ViewIds` and uses the bare `ViewIds.` prefix.

The fix is to read each id from `R.id` under the same name. Two other options come to mind. One is to add a `ViewIds` alias class that forwards to `R.id`. I reject it because it puts a second source of truth next to a generated class and would have to be kept in step by hand. The other is to import `R.id` and write bare `id.` prefixes. That collides visually with the local `int id` variable that every `bind` method already declares, so it is worse to read. Writing the full `R.id.` also matches the `R` import these files already carry. In the switch-teacher binding, the `ViewIds` import goes away and the `R` import stays.

In this file I keep everything else as it is: the order of lookups, the declared types, and the null checks. Order matters because the comment notes that only the first missing view is reported. The `fl_config_main` view is still declared as `ConstraintLayout`, and `toolbar` is still the AppCompat `Toolbar`, so a layout that disagrees still fails on the cast rather than with the missing-view error. That behaviour is unchanged, and this change is not the place to alter it.

A few spots in the sibling files need care. In the pad fragment, `flGrey` is camelCase while the other ids are snake_case, so its reference must keep that exact spelling under `R.id`. The included `cl_base_status_page` layout is checked with a positive test and has the remaining lookups nested inside it, and that structure has to stay. The included error-retry layout in the study-task binding still gets bound right after its lookup. I also need to search the whole project for any remaining `R.ViewIds` or `ViewIds.` use, including bindings not yet covered and any non-binding code. One stray reference would keep the build broken.

The first thing a test should confirm is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the mode-switch layout and call `bind`, then assert that each field is non-null and has the expected type. A second test should bind a layout that is missing one view, say `toolbar_menu`, and check that the resulting exception names that id's resource entry. That check shows the `id` variable still tracks the right value once it comes from `R.id`. Running the same two checks for the pad fragment's `flGrey` lookup would confirm the camelCase reference resolves.